The data-binding implementation classes for the add-feed dialog and several other screens match variables and observable properties by bare integers: 36 for the view model, 0 for "everything changed", and other numbers for properties like name, url and filter. Whenever the set of bindable ids shifts, these numbers stop matching and the screens quietly stop updating. The add-feed dialog also has calls to `requestRebuild()`, which does not match the framework's rebind entry point. Each binding should match its variables and properties by their real ids and schedule rebinds correctly, so the dialogs keep refreshing as the view model changes.

Right now `DialogAddFeedChannelBindingImpl` checks `36 == variableId` in `setVariable`, and `setViewModel` passes 36 to `notifyPropertyChanged`. `onChangeViewModelMutableParams` sets dirty bits for 19, 35, 2, 20, 9 and 24, which the comments label name, url, autoDownload, notDownloadImmediately, filter and regexFilter. The clipboard-button observable and the params object both treat 0 as "all changed". These only work while the numbers happen to equal the ids the rest of the project uses. If a bindable property is added or renamed, the ids shift. `setVariable` then returns false for the view model, or a property change sets the wrong dirty bit or none. Nothing fails at compile time; the dialog just stops refreshing.

The sibling classes have the same problem: `ActivityLogBindingImpl`, `DialogAddLinkBindingImpl`, `DialogAddTagBindingImpl` and `FragmentDetailTorrentPiecesBindingImpl` all hard-code 36 and 0, and all but `DialogAddLinkBindingImpl` hard-code their own property numbers. So I'll apply one approach to all of them rather than patch this file alone.

The approach is to import `torrent.downloader.torrentdownloader.BR` and use its symbolic constants everywhere: `BR.viewModel`, `BR._all`, `BR.name`, `BR.url`, `BR.autoDownload`, `BR.notDownloadImmediately`, `BR.filter` and `BR.regexFilter`. I could instead re-check the numbers against the current BR values, but they would just drift again. Named constants follow the ids wherever they go and read more clearly.

Separately, `invalidateAll` and `setViewModel` in this file call `requestRebuild()` and `super.requestRebuild()`. `ViewDataBinding`'s scheduling method is `requestRebind()`, and the sibling bindings already call `super.requestRebind()`. So these calls probably either fail to resolve or aren't doing what's intended. Switching to `requestRebind()` makes invalidation actually schedule `executeBindings`.

The dirty-flag values stay as they are: 0x200 for invalidate-all, 0x4 for the view model, 0x1 and 0x2 for the two observables, and 0x8 through 0x100 for the params properties. Only the id comparisons change. The inline comments that quote the old numbers, such as "36: viewModel", will be stale next to the constants, so I should review them. Two details need care. `_all` must stay the "everything changed" id, since the 0x2 flag relies on it appearing in every per-property mask. And `BR.name` is shared between the feed params and the tag state, which is fine because each listener only compares ids for its own object.

Other binding classes not touched so far probably need the same check. A test should confirm these things:
- `setVariable(BR.viewModel, vm)` returns true and any other id returns false.
- A property change on the params for each named id (name, url, filter and the rest) triggers a rebind that updates the matching view.
- `invalidateAll` really leads to `executeBindings` running.